When File > Save As replaces an existing data exploration of the same name, the views copied into the new exploration come back wrong. The stored view states can be lost, and the default view is not kept. A replaced exploration should reopen with all its views, their states and its default view.

Today the Save As path builds newDE, sets its location and calls saveDataExploration with the copy flag off, since the bookmarks are copied afterwards. Copying each view other than the active one reads its stored data model state from the old exploration's bookmarks. When the new exploration replaces one with the same name, saving it deletes those stored states before the copy loop gets to them, so the copied views lose them. The copy also sets name, description, keywords and the exploration ID, but never the default flag, so the new exploration has no default view.

The simplest fix, short of reordering the save and the copy, is to touch each bookmark's getDataModelState before saving. That probably loads and caches the state in memory so it survives the deletion. That is worth confirming in the bookmark class. Then I copy isDefault into setDefault. A test should replace an exploration whose second view is the default one, then reopen it and check every view's state and the default.